When a file is published into a folder and the send fails, it goes to the draft box. Re-sending it from there should still put the file in the chosen folder, with nothing needed from the user. The folder choice must survive the trip through drafts.

In PublishFileActivity, when a folder is picked for a file, the code calls sharedHelper.saveLastFolder(lastFolder, 3, null). The third argument is probably the folder id that the draft path reads back when it rebuilds the publish screen. Because it is null, a draft resent later may not know its target folder. The least invasive fix is to pass lastFolder.getId() there rather than change the draft storage format.

The existing test went through a throughDraftBox helper that may not copy the real failure path. I want it to force a real failure. The test removes the folder from PublishTasks.data(state).folders and sends, then waits until g_dbctrl.getAllDraft("10") is non-empty. It puts the folder back, opens DraftActivity, picks the first entry in location_list2 and sends from the activity that opens. It should then assert that post "9" carries 季度报告.txt and that folder.items has exactly one item.